The coupon list loader takes and stores an integer it calls a seller ID, but the value it forwards to the coupon list request identifies a shop. The misleading name invites callers to pass the wrong identifier. Rename the field, constructor parameter and doc comment so the loader clearly asks for a shop ID, with behaviour unchanged.

SellerCouponByIdLoader stores one int, currently named sellerId and documented as "Coupons of this seller only; sent with every page." In fetch it passes that value as the first argument to ApiClient.getCouponList, together with cursor, pageIndex and pageSize. I believe that argument is a shop identifier rather than a seller identifier. I should confirm this against the parameter naming in ApiClient.getCouponList. Right now the loader's name and comment describe the wrong concept, so someone constructing it could reasonably hand it a seller ID.

I will rename the field and the constructor parameter to shopId and update the comment to say "shop". I will not change the type, the order of arguments or the call itself, so requests stay exactly as they are. I am keeping the class name: renaming it would touch every caller, and the class still loads SellerCouponTimelineModel pages. Callers pass the value by position, so no call site has to change. I should still check that each caller actually supplies a shop ID. A test would build the loader with a known ID and check that getCouponList receives that same value on each page fetch.